The audio room code carries several names for the same operations. The seat/user control, the emoji helper and probably the engine wrappers expose thin aliases (isOnSeat and isSpecialUser next to containsUser, getEmojiSvga next to getEmoji, getShaiziSvga next to getDice, and similar). Each caller picks whichever alias it likes, so the same behaviour is reached under different names. That makes reading and changing this code error-prone. The room manager should use only the canonical name for muting, waking the user view, refreshing seats and users, and routing emoji and dice messages, so the aliases can be deleted. Behaviour must not change.

The room manager talks to its engines, its user view control and the emoji helper through names that are mostly one-line forwarders. For muting it calls agoraEngine.setAudioMuted. For the user view it calls wake, refreshSeats, refreshWaits and refreshUsers. For emoji and dice messages it calls EmojiFlavorsHelper.getEmojiSvga and getShaiziSvga, then checks userViewControl.isOnSeat before calling playSvga. On the helper, getEmojiSvga only returns getEmoji and getShaiziSvga only returns getDice. On AudioUserControl, isOnSeat and isSpecialUser only return containsUser. The other names are probably the same kind of forwarder, but I still need to look at each one.

The problem is duplication, not a bug. Every alias is one more entry point to keep consistent. RoomService and AudioPullActivity already reach the same logic through yet other aliases. I am moving every call site onto the canonical method: muteLocalAudio, resume, refreshMicViews, refreshMicStatus, refreshMicUsers, getEmoji, getDice, containsUser and showEmoji. After that the forwarders can be removed from AudioUserControl and EmojiFlavorsHelper. I considered the opposite route, keeping the aliases and marking them deprecated. That leaves the same ambiguity in place for longer, and these are internal classes where every caller can be updated together, so deleting them is cleaner.

Each rename must land on a method with identical behaviour. Before swapping, I have to confirm a few pairs: that refreshMicViews and refreshMicStatus together do what refreshSeats and refreshWaits did, and in an order that still matters; that resume matches wake; and that muteLocalAudio(true) on the Agora wrapper matches setAudioMuted(true). The OWT engine keeps setAudioMuted, so only the Agora side changes in muteAudio and muteAudioFallback. RoomService, AudioPullActivity and any other callers of the removed aliases have to move in the same change, or the build breaks.

A test should cover emoji routing. A message from a user who is seated should reach showEmoji with the svga path taken from getEmoji or getDice. A message from anyone else should fall through to msgView.handlePublicMsg. A content tag that matches nothing should leave the item null and skip both. Tests should also check that both mute paths reach the Agora wrapper's local mute, and that the mic-status and user-info updates still refresh the seat views, statuses and users.